Code that works with a RecyclerView's layout manager uses the unclear type name a_2 and unclear method names such as m0 and w0. This makes saving carousel scroll state and scrolling lists to the top hard to follow. These call sites should use the standard RecyclerView.LayoutManager API names so readers and tools can understand them.

In ComposableWrapper's callback, I take getLayoutManager() from the RecyclerView as an a_2 and store layoutManager.m0() in scrollStates under the position key. If there is no layout manager, I store null. Then I call onCarouselVisibleItemListener.f. The type and method names say nothing about what they do. From how they are used, a_2 is RecyclerView.LayoutManager and m0 is onSaveInstanceState. I switch to those names here. In the same effort, I also change ScrollTask's w0(0) to scrollToPosition(0) and update the layoutManager field, setter and cast in RecyclerScreenBinding and its Impl, so that all these places use the same type.

The behavior has to stay the same. The null check still stores null for this position and replaces any earlier entry. The state is still saved before the listener runs, so the listener sees the updated map. The remaining files that use a_2 probably need the same type change, and I still need to check them. A test should check that scrollStates holds the saved state, or null when there is no layout manager, before the listener is called.